When the game screen loads its banner ads, the carousel should open on the first ad in the feed. Tapping the image on the page that is actually on screen should open that first ad's redirect link. Nothing in the game screen's tests checks which ad the banner opens on. A carousel that starts on a later page, or whose page on screen does not match the ad the click opens, could go unnoticed. I want a test that covers this with three ads of the banner placement.

The game screen tests already register a user through the rig and drive a GameActivity with Robolectric. They wait on conditions with AppTestRig.until and look up rows in a RecyclerView. No test feeds ads into the server, so the banner pager under R.id.ad_view_pager is never exercised. I want to seed the server feed with three ads that share placeType 13 and openType 1, with ids 1 to 3 and distinct redirect URLs. I will use Feed.of(rig.server).addAd with Gson JsonObjects, which probably matches what the ad endpoint returns, though the field names still need a look against the client's model.

The tricky part is deciding which page is "on screen". A ViewPager keeps several children attached, often including a neighbour on each side. Asking for the current item, or taking child 0, could hide exactly the bug I care about. I will pick the child whose left edge equals the pager's scrollX, and only once the pager has a non-zero width. A pager that has not been laid out yet then yields no page instead of a wrong one. The wait condition requires pager.isShown() and a visible page, because the ads arrive asynchronously.

After that, I click R.id.img on the visible page and read the next started activity from the shadow. Its "url" extra must equal the first ad's redirect. This ties the visible page to the ad that the click launches. It holds even if an infinite-scroll adapter offsets positions. Besides the new test and its helper, only test imports change, for ViewPager, JsonObject and Feed.